The recalibration test duplicates the lengthy lookup of the navigation host fragment that the shared calibration test base already performs internally. The test should reach the hosted fragment through a common path in the base class, so the lookup lives in one place and stays consistent.

In RecalibrationTest, getting at the fragment's filterTester means casting the result of activity.getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment) to NavHostFragment inline, then walking to its child fragment manager's primary navigation fragment. CalibrationScreen.nav() performs the same cast and lookup on its own. Two copies of this chain invite drift if the host id or container ever changes, and the inline version here is hard to read. I'll pull the cast into a protected host() method on CalibrationScreen, have nav() call it, and have this test use host().getChildFragmentManager() as well. That way the NavHostFragment import can go from this file.

A helper that returns the host, and not one that returns the primary fragment, fits better. nav() needs the host for getNavController(), and other subclasses may need the child manager for other reasons. The behaviour is meant to stay identical. The test should still read filterTester, check that every filter's "c" field is positive, and pass unchanged.